The payment card in the subscription screen types its navigator as a separate `LaunchScope` rather than a standard kotlinx `CoroutineScope`. The submit action it builds, and the neighbouring payment and summary screens, are moving to the standard coroutine types. Because of this mismatch, callers cannot hand the card the scope they already hold, and the submit action cannot receive it either.

The card should accept and forward a plain `CoroutineScope`. Submitting a transaction ID should keep working exactly as it does today.

Right now `PaymentCardContent` keeps `$navigator` as a `LaunchScope`, taken through its long constructor. During composition it reads that field into a local alongside `$txnLabel` and `$context`, and it includes the field in the `changedInstance` checks. Those checks decide whether the remembered submit action is rebuilt or the cached one is reused. `TxnSubmitAction`, which that remembered value probably constructs, is itself switching its `$scope` field and constructor parameter to `CoroutineScope`. If the card stays on `LaunchScope`, the two no longer line up, so the card has to move in the same step.

I am retyping the field, the constructor parameter and the local. I am not wrapping or adapting the scope at the boundary. A wrapper built inside composition would be a new object on every pass, so `composer.changedInstance(this.$navigator)` would report a change each time. The submit action would then be rebuilt constantly instead of staying remembered. Passing the caller's scope straight through keeps instance identity stable. The memoisation then behaves as the surrounding comment describes.

Whoever constructs `PaymentCardContent` also needs updating to pass a `CoroutineScope`. Any other place still importing `scopes.LaunchScope` for this flow probably needs a look as well. The other changed screens (`PaymentSummaryCard`, `SubscriptionPaymentContent`) already take `kotlinx.coroutines.CoroutineScope`.

A test should pin down three things:
- Recomposing with the same scope instance reuses the remembered submit action.
- Supplying a different scope rebuilds it.
- Triggering submit launches its work on the scope that was passed in, with the current `txnIdState`, `txnLabel` and `context` values.